The task-list click presenter no longer builds. The shared task-item callback interface, which the other list screens also implement, has a new set of method names, and several helpers it uses have moved or been renamed: the lazy ad loaders, the analytics logger, the toast helper, the string resources, the ad event codes and the shared-preference sync call. The presenter still uses the old names, so it neither overrides the interface nor resolves those calls. It needs to compile again against the current interface and helpers. Every click, analytics, toast, unlock and purchase path must behave exactly as it does today.

TaskClickPresenter implements TaskItemCallbacks, and each of its overrides uses the older method name: onCollectAnimation, onEmpty, onImageClick, onRefresh, onScroll, onTaskClick, onTaskSelected, onTaskUpdated, onVisible, setBusy, showTaskPreview and buyHalloweenPack. The interface now declares a different vocabulary. The sibling implementers TaskClickHandler, TaskClickListener and TaskItemHolder are already being moved to onPaintingFinished, onTouchViews, onHintUsed, onColorSelected, onReset, onZoom, onStart, onUndo, onRedo, onBriefSelected, onBriefChanged and onPointPicked. Every @Override in this class therefore points at a method that no longer exists, and the class also stops satisfying the interface. The same holds for its helper references: PromoNotifier for the two lazy loader fields, AnalyticsHolder.hub with AnalyticsHub.logBundleEvent, ToastSettings.gravity, Toasts, AppStrings, AdEventCode, and DataSync.markDirty.

I match each old method to its new name by signature and position. The method taking int[], brief, int, boolean, Bitmap, boolean becomes onPaintingFinished. The (boolean, View, View) method becomes onTouchViews. The two (int, brief) methods become onHintUsed and onColorSelected, matching TaskClickListener. Those two names map onto this class's former onTaskClick and onImageClick. The (brief, boolean) method becomes onBriefChanged. The (brief, Point) method becomes onPointPicked, and (float, float) becomes onZoom. The four no-argument methods become onUndo, onReset, onStart and onRedo. Several new names don't describe what these bodies do. onRedo, for example, now carries the Halloween pack purchase flow, and onHintUsed opens or unlocks a task. Why the interface pairs them this way is unclear to me. I keep every body exactly as it is and don't move logic between methods, because the callers dispatch through the interface and will reach the same body under the new name.

There is one internal call that is easy to miss. The former onCollectAnimation calls setBusy(false, null, null) when parentFragmentManager is null, so that the list does not stay locked. That call has to become onTouchViews, or it will fail to resolve or, worse, bind to something else. The behaviour stays the same: with no fragment manager, busy mode is cleared immediately.

For the helpers, the fields ugcLazy and normalLazy, and the locals copied from them in the unlock path, become kotlin.Lazy. The analytics locals become AnalyticsLogger read from AnalyticsHub.logger. The static calls become AnalyticsHub.logEvent with the same bundles and event names: "Image_onClick", "Gallery_Image_onClick", "Push_GalleryImage_onClick", "NewCategory_FirstPageImages_onClick" and "MyWorks_RecommendList_onClick". The bundleOf pairs become kotlin.Pair. Toasts switch to ToastUtils.defaultStyle, ToastCompat.makeText and StringResources, keeping each call's duration argument. The ad log becomes Analytics.logAdEvent on AnalyticsHolder.analytics with AdEventCodes.AD_EVENT_CODE_SHOULD_SHOW_AD and the same trailing arguments. The preference update becomes EventTracker2.record with "type_shared_preference". The unused locals stay. They are harmless, and dropping them is out of scope.

Beyond this class, the interface declaration and any callers that invoke these methods by their old names need updating as well. There are probably more implementers than the three siblings, and I still need to search the project for remaining references to the old names.

Tests should pin behaviour to the new entry points. onColorSelected should log Image_onClick with "from", and Gallery_Image_onClick with category, cardName and the tag. The tag is "new" for subscript -1, "empty" for 0, "special" for 3, and the number otherwise. It should return early without a category key, and log an order event only for positions below 6. onPaintingFinished with a null parentFragmentManager should clear the touch state. onRedo should do nothing when the "3.99usd_unlockhalloweenpics" product is missing or unavailable.